Several controls in the app are drawn only as bare shapes, with no text. Examples are the draggable floating button and the icon buttons in the toolbar and the download list. Users cannot tell what they do without trying them. Each such control should carry a short word naming its action. On the floating button, the word should be written on the button's circle, so it moves with the button when dragged and shows and hides with it. The word's colour should be settable in the layout.

MovableFloatingActionButton is currently a FloatingActionButton with drag handling. It stores the touch slop, the drag offsets and a dragging flag, and draws nothing beyond what the superclass draws. For the other icon controls I am adding an image view that reads a word and a word colour from a shared Word styleable. It writes the word under the image and exposes a static helper that builds a centred, anti-aliased text paint sized in sp. The floating button should take the same two attributes so layouts declare the word the same way everywhere.

In the constructor I read the Word styleable from the attrs and keep the text. I build the paint through WordImageView.wordPaint, so the centring and sp sizing live in one place. I use a smaller size, 10 sp against 11 for the image view, because the text has to fit inside the circle. If no wordColor is given, the default is black. Unlike the image view, I don't fall back to the theme's secondary text colour, since the text sits on the button's fill and not on the screen background. Then I override onDraw, let super draw the button, and draw the word at the horizontal centre. For vertical centring I use (height − ascent − descent) / 2 from the font metrics. I don't touch padding here, because the word overlays the icon rather than sitting below it. Drawing in the view's own onDraw is what makes the word travel with drags and disappear when the button hides. A separate TextView in the layout would not do that.

A null word must draw nothing, so existing buttons without the attribute look unchanged. The TypedArray must be recycled. A test should check that the word is centred on the circle, still drawn after a drag, and hidden when the button hides.